The adapter that shows "you may like" album covers for the music library builds its image display options with one-letter builder calls. It also imports the loading listener from the old assist package. Against the Universal Image Loader version the project now builds with, this no longer compiles. The cover options should be configured through the library's real named builder methods, keeping the same placeholder, cache, scaling and bitmap behaviour.

Right now MusicLibYouLikeAdapter builds DisplayImageOptions with b, c and d, each given R.drawable.tran, followed by a(true) and b(true). It also imports SimpleImageLoadingListener from core.assist. Those single-letter methods carry no meaning. With the library we compile against, the listener lives in core.listener, so both the import and the builder chain break. The three drawable calls correspond to the loading, empty-URI and failure images. The two boolean calls turn on memory and disc caching. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisc(true). EXACTLY_STRETCHED scaling and RGB_565 stay as they are.

The sibling grid and list adapters get the same fix. They use showStubImage and the no-argument cacheInMemory() form, and their import changes also cover ImageLoadingListener. I'll keep each file's current semantics rather than unify them. The remaining adapters that use the builder probably need checking too. A test should confirm the built options carry the tran drawable in all three slots and have both caches enabled.